The lock command base always copies exactly 12 bytes of params into the command. Any caller with a shorter params array fails with an array copy error, even though byte 3 already records the length. Commands with fewer than 12 parameter bytes should be sent correctly.

Today, when params is non-null, the method writes params.length into cmdContent[3] and then calls System.arraycopy with a fixed count of 12, starting at index 4. Any params shorter than 12 bytes throws instead of being sent. The length byte and the copy disagree: byte 3 says "n bytes follow", but the copy assumes 12. The fix is to copy params.length bytes, which matches the length byte. I could instead pad short params to 12, but that would make byte 3 and the data disagree, so I'm not doing that. I'll rewrite the comment to say params may hold at most 12 bytes.

Params longer than 12 bytes probably still overflow, depending on cmdContent's size, which I need to check. A null params skips both writes, as before. Tests should cover a short params array: byte 3 holds its length, bytes from 4 hold its contents, and nothing throws. A full 12-byte array should still work.